Creating a new color theme saves it to the backup folder. The modify action lists existing styles from the themes folder and also reads and saves in the backup folder. New themes should be saved in the themes folder, where they can be found and edited again later.

Today StyleCreateAction builds the theme file from AppEnvironment.getBackupDir() plus FlavorFiles.getThemeFileName of the new name. It writes the CSS there and then offers to install it. StyleModifyAction reads and writes in that same backup folder, but it picks the theme from styles listed in the themes folder. So a theme the user creates probably never shows up as editable, and edits land in a different place from the listing. The fix is to use context.getFileHandler().getFolders().getThemesFolder() in both actions. That puts list, read, write and install on one folder, and StyleModifyAction no longer needs AppEnvironment. I'll keep the same file-name derivation so names stay consistent.

The comments that mention the backup folder need updating too. I'm not changing the write-failure path or the optional installColorTheme step; only the location changes. A test should check two things: a created theme appears as a file in the themes folder under its derived name, and the modify action then finds it and rewrites that same file. It is worth checking whether the themes folder already exists before writing, or whether the write has to create it.